The user's role is read from a field named `permission2` on UserInfoResultDataManager. That name is unclear and doesn't match the concept. Role and permission checks across the app should read from a single, plainly named `permission` accessor, with every caller consistent and behaviour unchanged.

In this adapter, the item click listener reads `UserInfoResultDataManager.getInstance().permission2`. It opens `marketGridItem.appRoute` through JumpManager only if `clickablePermission` contains that value. Otherwise a long toast tells the user to contact the owner. The same accessor is read in several other places: the JS bridge's `userPermission()`, MyGridAdapter, NewMyFragment (click gating and `fetchAppConfig`), UserPermissionControl's owner/manager/clerk checks, and UserPermissionUtil's role checks and `dispatchUserRole`. The "2" suffix says nothing about what the value is. I don't want to keep both names around or add an alias, because that would leave two ways to read one value.

So I rename at the source and update every reader in the same change, including the comment here that names the field. The remaining callers in files I haven't touched still need a check so nothing still calls `getPermission2`. A test should confirm the gating is unchanged. An item whose `clickablePermission` includes the stored value opens its route, and one that doesn't shows the toast. The role checks should still map 1, 2 and 3 as before.